AmbassadorDetailLoader still depends on the old wallet network-state wrapper and call helper. The rest of the card-detail code is moving to the result type and call helper from the merchant API package. This loader should follow so the module uses one network-result convention.

Right now AmbassadorDetailLoader runs an AmbassadorFetch through stateNetworkCall from com.eldarel.wallet.datasource.network. It returns outcome.value.data only when the outcome is NetworkState.Success, and null otherwise. The sibling repos and collectors in this package are switching to app.merchant.api's stateNetworkCall and Outcome. If this loader stays behind, the module keeps depending on two parallel result hierarchies. I think the cleanest fix is to swap the imports and the Success check here as well, rather than adapting between the two types.

The behaviour should not change. Any non-success outcome still collapses to null, and as the comment says, a failed fetch still looks like a disabled feature. That depends on Outcome.Success exposing value the same way NetworkState.Success did, which probably holds given the sibling code. Whether AmbassadorFetch works with the new stateNetworkCall still needs a look. A test should pin down that Success returns the data and that a failure returns null.